In the Italian cluster-wallet messages, error 1005 (wallet does not exist) shows the error code in both places and never names the wallet. Users need the message to name the missing wallet and then give the error code.

Right now the Italian 1005 entry in PrCwMsg_it uses {1} for both the wallet and the error code. Whatever the caller passes as the first argument is dropped, so the user reads the error code twice and never learns which wallet is missing. The neighboring entry 1004 uses {0} for the wallet and {1} for the error, in the order wallet first, error code second. That tells me the wallet placeholder should be {0}.

The fix is to change only the first placeholder to {0}. I leave the error-code {1}, the cause and action strings, and the doubled apostrophes as they are. The same slip appears in the fr, de, es, ko and pt_BR wallet bundles, and the srvmhelper copy-directory messages repeat {2} where {3} should be, so I'm fixing those together. A test should format 1005 with two distinct arguments in each locale and check that both values appear.